The saved-articles screen misbehaves after its view is torn down and rebuilt. The bookmarked and recently visited lists keep receiving updates tied to the activity, so stale views get touched and updates can be handled more than once. On a tab switch the list also looks out of date until a delayed refresh lands. Updates should follow the fragment's view, and the list should refresh immediately.

In initViewModelAndObservers the TechViewModel comes from the activity, which is right because the LiveData is shared across fragments. But getBookmarkedArticles and getLastVisitedArticles are observed with requireActivity() as the owner. Each time the fragment's view is recreated, another pair of observers is probably registered, and the old ones stay active until the activity dies. They keep filling the cached lists and touching views that no longer exist. Switching the owner to getViewLifecycleOwner() ties each observer to one view instance, removes it on view destruction, and avoids duplicates. The ViewModel keeps the activity scope. Using the fragment itself as owner would still outlive the view, so the view lifecycle is the right choice. The code comment has to change to match.

In the tab-switch refresh, the only update comes from the Handler post that detaches and re-attaches the adapter after 800 ms. Until it runs, the list shows old rows. I add a listAdapter.notifyDataSetChanged() call first, so the cached data appears at once and the delayed rebind still follows. A test should recreate the fragment's view, emit a value, and check that only the current view's observer runs. It should also check that a tab switch updates the list before the delayed rebind.